The file list's scroll-to-top helper refers to a starting row, a scroll threshold and the list's layout manager, but this file defines none of them, so it cannot build. Scroll-to-top should work again in both list and grid view.

The helper documented as "waits 400 ms for layout and scrolls only when the last visible row is past DEFAULT_SCROLL_POS" needs three things from this file. It needs the row to scroll to, the threshold that counts as scrolled, and the RecyclerView's layout manager so it can read the last visible position and scroll. Those definitions are probably lost in the wider refactor, which turns the lambda-returning factories in FileListFragment into named classes such as FileListScrollListener, SubmitDataFunction and ApiResultCollector. I define both values as private constants set to 0, one for the target row and one for the threshold. I also add a private extension property on FileListFragment that casts binding.fragmentFileListRv.layoutManager to LinearLayoutManager.

I cast to LinearLayoutManager rather than checking for each concrete type. GridLayoutManager is a subclass, so one cast covers both view modes. A cast that is not safe will throw if some other layout manager is ever set, and I accept that. The property reads the layout manager fresh on each access, so it still holds after a view-mode switch changes the layout manager. I still need to check the other callers in this file, now that the loadStateCollector wrapper is gone and onLoadStates is called directly. A test should check that the list scrolls to row 0 once the last visible row is past 0, that it stays put when it is not, and that both cases hold in grid mode too.